The model classes, starting with the address selector response, mark their JSON keys with an annotation imported from a package called `unnamed`. The JSON library the app parses with probably does not read that annotation. If so, key mappings such as "coverUrl", "list" and the "postList"/"list" alternates are quietly ignored. The fields should use the JSON library's own field-name annotation, so every key maps as its comment or name says.

Right now `AddressSelectorResponse` and its nested `ProvinceBean`, `CityBean` and `AreaBean` put `@JsonFieldName` from `unnamed` on `name`, `children` and `code`. The same pattern runs through the other models. Where the Java field name differs from the JSON key, the mapping depends entirely on the annotation. Examples are `GoodsItem.cover` reading "coverUrl", `FinanceData.carList` reading "list", `WebPageResponse.webPagetype` reading "webPageUrl", and `RecommendResponse.postList` also accepting "list". If the parser doesn't recognize `JsonFieldName`, those fields stay null or 0. Where the names happen to match, as in this file, nothing visible breaks, which probably explains why this went unnoticed.

I'll switch each use to Gson's `com.google.gson.annotations.SerializedName` and keep the same key strings. The `value = ...` and `alternate = ...` forms carry over unchanged, so no new mapping logic or custom adapter is needed. I'd rather not keep the `unnamed` annotation and teach the parser about it, because it is unclear what that type is. Every model file has to move together, and I still need to check that Gson is a declared dependency and that nothing else references `unnamed.JsonFieldName`. A test should parse JSON with renamed keys into `GoodsItem`, `FinanceData` and `RecommendResponse` (both "postList" and "list"). It should also check the nested province/city/area tree.